The search fragments used on the news search screen, and the deal search presenter and adapter, are moving their keyword and callback to Kotlin properties. The Kotlin screens that drive them still call Java-style setters such as setKeyWords, which will stop compiling once that move lands. The screens need to keep passing the typed keyword to the right tab, clearing both tabs when the box is emptied, and debouncing the fetch exactly as they do now, so search behaves the same while the build stays green.

Today the activity pushes the keyword into searchGuideNewsFragment and searchLocalNewsFragment with setKeyWords in four places. When the text changes and is non-empty, it sets the keyword on the guide or local fragment depending on isGuide or islocal. When the box is cleared, it sets an empty keyword on both and calls cleanListData on each. In the two search paths, it also sets the keyword on one fragment before posting the runnable with a 1000 ms delay, but only when keyWord differs from searchKey.

The fragments' keyword is probably becoming a Kotlin var named keyWords. From Kotlin, a property on a Kotlin class can only be reached with property syntax, so the existing setKeyWords(...) calls would not compile. I could keep an explicit setKeyWords function in the fragment instead. That would likely collide with the JVM signature of the property's generated setter, and it would leave two ways to do one thing. Assigning to keyWords directly is the clean fix and changes nothing at runtime, provided any side effect the old setter had now lives in the property's setter. That is worth a look in the fragments.

The order in the clear path must stay the same: set both keywords to empty first, then call cleanListData, so neither tab keeps a stale keyword. The deal search screen needs the same treatment for its presenter's dealSearchCallBack and keyWord, and for its adapter's keyWord. A check should confirm that the project builds. It should also confirm that typing, clearing and switching tabs still update the right fragment before the delayed fetch fires.